The fiber test screen misbehaves in two ways. First, a failed lookup, such as a MyTV account tested as Internet, leaves the previous account's device behind, so tapping the ONT detail button still opens that old device. Second, if the user leaves the screen while a test is running, the late reply can still fill in the result panel. After a failed lookup nothing stale should open, and a reply that arrives after the screen is gone should show no result.

Right now a failed lookup shows the alert "Không tìm thấy tài khoản …" and hides fiber_layoutResult. But whatever FiberTestFragment remembered about the last device probably survives, so btnOntDetail still starts an activity for the earlier account. The fix should clear that state when a lookup fails. I don't want to just hide the button, because the button would still hold the old device and could open it later. The second problem is similar. The test reply is posted back to the main thread, and the fragment probably applies it without checking whether its view or activity is still alive. So after the activity is paused, stopped and destroyed, the result layout can still be set to visible. The reply handler should do nothing once the fragment has left.

For the tests, I'll extend the existing wrong-account case. After the failed test it taps btnOntDetail and asserts that getNextStartedActivity is null. I'll also add a new case. It builds MainActivity through an ActivityController, enters phy_fiber01, taps btnTestONU, and tears the controller down before idling. Then it checks that fiber_layoutResult is still GONE. That pins down the ordering: the reply arrives only after destroy has run.